The emcee screen cannot load its love host list. The shared fetch routine writes results into a list property that EmceeViewModel lacks, and the view model gives the screen no way to start that fetch. The screen needs to request the hosts and observe the result.

EmceeViewModel today only exposes a toast LiveData. The top-level suspend fetchLoveHostList(viewModel) in app.love takes an EmceeViewModel, hides loading, and on HttpResult.Success stores the response's list on the view model. Any other result goes to handleResult, leaving the list untouched. That routine is moving to a property named loveHostList, so the view model needs a MutableLiveData of nullable List<LoveHostResponse.ListBean>. Nullable matters because the response list may be null, and LoveHostHandler already casts to a nullable list and treats null or empty as the empty state.

I also want a plain fetchLoveHostList() on the view model that launches the suspend routine in viewModelScope, so the screen does not manage coroutines and the work is cancelled with the view model. I keep the network logic in the shared function rather than duplicating it here. A test should pin that success sets loveHostList and that a failure leaves it unchanged.